The file-cache subclasses use confusing, inconsistent names. The typed accessor on several caches is called `cacheKey` even though it returns the loaded object, not a key. Parameters are variously named `src`, `key`, `sub`, `subentity` and `subArgument`. We want descriptive, consistent naming across the caches so readers can tell what each method returns. Behaviour must not change.

In MultisampleCache the public typed accessor is `cacheKey(File, String)`, yet it returns a `Multisample` by casting `super.get`. It rethrows `SerializationException` and `IOException`, and `get` delegates to it. Readers will reasonably assume it computes a cache key. The same mislabel appears in MappingCache, DeviceCache and AudioFileCache. The second string argument is named differently almost everywhere. I'll rename the accessor after what it yields: `getMultisample` here, and matching `getDeviceMapping`, `getDevice` and `loadClip` elsewhere. I'll standardise parameters on `file`, `refId`, `context` and `callback`. I'm keeping the accessors separate rather than folding them into `get`, because the typed return saves callers a cast.

This is a pure rename with no logic changes. The risk is in callers. Every external call to `cacheKey` on these classes has to be updated, and I still need to search the wider project for them. Overrides of `get`, `createObject`, `onLoaded` and `onEvicted` keep their signatures, so dispatch is unaffected. Existing cache tests should pass unchanged. It's worth having one that checks `getMultisample` returns the same instance as `get` for the same file and `refId`.